The horoscope tab screen no longer builds against the rest of the app. The application class now offers only a static application context, the generated binding's setter for the click handler has changed name, and the screen still uses an old date-formatting helper and an unclear call for observing the view model's LiveData. I want the screen to compile and behave exactly as before. Daily, monthly and yearly requests must still send English, ASCII-digit date strings in the same patterns, clicks must still reach the activity, and horoscope results must still reach the observer.

When a rasi is picked, the click path branches on `tabType`. For 1 (daily), 3 (monthly) and 4 (yearly), it reads `CalApplication.instance`, takes the language from `AppUtils.getLanguageCode(1)`, and builds a date string with `DateFormatter.format(calendar, pattern, "en")`. The patterns are "dd-MM-yyyy", "MMM-yy" and "yyyy". It then queues a request on `CalendarSyncManager` with a typed callback. Tab 2 works the same way but sends a week value, so it never uses the formatter. In `onCreate` the activity inflates the layout, calls `binding.setHandler(this)`, reads the "tag" extra with a default of 1, and subscribes with `viewModel.data.d(this, new HoroscopeObserver(this))`.

These references no longer line up with the code around them. The application class now has only a static `appContext` field of type `Context`, set in `onCreate`, and there is no `instance`. Other screens are switching their generated bindings to `setClickHandler`, so the layout variable is probably called `clickHandler` now. `d` on the LiveData is unclear as a name; the real `LiveData.observe(owner, observer)` is what registers the observer. `PanchangamHelper` is already moving from `CalApplication.context` to `appContext`, so this screen should use the same single access point.

I'll change each local `application` variable to type `Context` and read it from `CalApplication.appContext`. I won't add a singleton `instance` back to the application class. That would give two ways to reach the same object, and the other call sites have already settled on the context field. I still need to check that whatever receives `application` later in each branch accepts a plain `Context` and not the concrete application type.

For dates, I'll drop the `DateFormatter` import and call `AppUtils.formatDateWithLocale` with the same pattern and the same "en" tag, so the request strings don't change. I still need to confirm that helper's semantics: it should build its formatter for the given locale, not the default one, and it should apply the calendar's time zone the way the old helper did. If it fell back to the default locale, a Bengali or Arabic default could produce native digits or a localized month name in "MMM-yy". The server would then receive something other than "Mar-24"-style values. The weekly branch keeps using its default-locale week rules, and I'll leave it alone.

On edge cases: `appContext` is null until `Application.onCreate` runs. Activities are created after that, so reading it from the click handler is fine, as long as the manifest declares this application class, which still needs checking. The "tag" fallback of 1 and the dismissal of `progressDialog` stay as they are. Switching `setHandler` to `setClickHandler` only works if the layout behind `activity_horoscope_tab` declares the variable under the new name, so I'll look at that XML.

A test should fix a known calendar and set a non-English default locale. It should assert that daily gives a two-digit day and month with a four-digit year separated by dashes, that monthly gives an English abbreviation plus a two-digit year such as "Mar-24", and that yearly gives four ASCII digits. A second check should confirm that `HoroscopeObserver` receives a value posted to `viewModel.data` after `onCreate`, and that tapping a rasi reaches the activity's click handler.